The class Javadoc for the Backrooms map data has mangled formatting. Separate paragraphs have been collapsed into lines that begin with "* *", so the description, the key encoding and the "type" heading run together. Restore clean paragraph breaks so the documentation reads correctly in source and in generated docs.

The header comment "BACKROOMS MAP DATA v3" currently has three lines where a blank comment line and the next paragraph got merged into one line. Those lines start with a stray "* *": the one about storing explored tiles per player, the one about the long key encoding (tileX & 0xFFFFFFFFL) | ((tileZ & 0xFFFFFFFFL) << 32), and the "type :" heading. Javadoc renders that extra asterisk as literal text, and the paragraphs blur together. I'll split each of those lines into an empty " *" line followed by the text with a single leading asterisk. The wording stays untouched, including the TYPE_UNKNOWN/TYPE_FLOOR/TYPE_WALL list.

This is comment-only, so behaviour doesn't change and there is nothing meaningful to test beyond the code still compiling. The chunk generator gets a similar cleanup at the same time: its door-parameter comment has a typo, "porte" for "portes", and a stray "Ł" in "CLASSIC". That fix is cosmetic too.